The method on the effect object that the reward-drop code calls is named as if it sets an aim. Here it carries an item type, an item id and an amount, so the name misleads readers. It needs a name that fits how it is actually used, with no change in behaviour.

In the reward loop in GameData, each table entry adds an item to the inventory through newUnit. The code then configures a Bullet effect with setMode(3, -1, 2, 0, 0) and calls setAim with the entry's type, its id and the rolled amount. Inside Bullet, setAim stores its three ints into startX, startY and startZ. For this effect they hold reward data, not a target, so "aim" points readers the wrong way. I am making the same kind of readability pass on names in GameManager, GameMenu and CharacterUnit.

I will rename the method in Bullet to something more neutral, setEvent, and keep its body exactly as it is. I am not adding a second method, because two entry points that do the same store would only drift apart. The stored fields keep their names for now. Every other caller of setAim across the project has to be renamed in the same pass, and I still need to search for them. A check should confirm that a reward drop still adds the same item with the same amount, and that the effect receives the same three values as before.